The SMS login block in the login screen no longer compiles. Its imports and calls still target the old design-system widgets: the outline accent-blue button colours, the old divider with its vertical-padding parameter, and the phone validator's positional-array overload. Point it at the consolidated design-system APIs that other screens are also moving to, so that the screen builds and keeps the same look and validation behaviour.

Right now the block imports zalrezoOutlineAccentBlueButtonColors from the buttons package and KufarDivider from spacers. It draws the divider with a verticalPadding = 12.dp argument and calls phoneValidator.validate(phone.value, emptyArray(), true). These symbols have moved. Other screens now bring in compose.widgets.dividers.ZalrezoMaxWidthDivider under the alias KufarDivider, so I'll do the same here. That keeps the KufarDivider call site and matches the existing KufarSpacer alias. The colours function now lives in the button package, next to ButtonSize, which this file already imports from there.

The replacement divider probably takes a Modifier, not a padding parameter. I'll pass Modifier.padding(vertical = 12.dp) to keep the 12dp gap above and below, and add the foundation padding import. For the validator, I'll call it with a named ignoreEmpty = true argument and leave out the empty array. I'm assuming the extra-rules parameter has an empty default, but I still need to check that the signature really works that way. The derivedStateOf wrapper stays as it is, so the result still updates whenever phone.value changes, and an empty field still isn't flagged. A quick check should confirm three things: an empty phone still produces no error, an invalid number still shows one, and the divider spacing looks the same as before.